The view binding classes read badly. Each inflate method keeps the freshly inflated layout in a local named "inflate", the same word as the method and the LayoutInflater call it holds, which makes it unclear what the variable is. Every findViewById result is also cast by hand to the type already declared on the left. I want these classes, ContentMainBinding among them, to read cleanly and name things for what they are. Behaviour must stay exactly the same.

Today ContentMainBinding.inflate inflates R.layout.content_main unattached into a local called inflate. It adds that view to viewGroup when attachToParent is true, then passes it to bind. bind looks up fab, tabs, toolbar and view_pager in a fixed order. Before each later lookup it updates id, so the error names the first view that is missing. Each lookup casts its findViewById result explicitly, such as (TabLayout). That cast is redundant because findViewById is generic and infers the type from the assignment target. I'll rename the local to root, since it is the binding's root view, and drop the casts. I won't touch the lookup order, the id bookkeeping, the attach logic or the deferred root cast. The existing comments describe those, and they stay true.

One subtlety: a view whose id matches but whose type is wrong still throws ClassCastException with the inferred cast, as it did before. The same mechanical edit belongs in the other binding classes, such as ActivityMainBinding, FragmentBusyboxBinding and the splash and profile bindings, so they stay consistent. A test can pin this down. Inflate content_main with attachToParent both true and false and check the parent's child count and the returned root. Bind a layout missing toolbar and confirm the message names toolbar. Bind a layout whose root is the wrong type and confirm ClassCastException.